The robo portfolio return header updater calls the Kotlin runtime helpers and the logger through names that are hard to read: an `Intrinsics` class imported from `m.s.b`, single-letter methods like `i`, `b`, `f` and `h`, and a logging call `v.a.a.d`. Nobody can tell at a glance what each check does. It also ties this class to a private copy of the helpers instead of the standard Kotlin runtime and Timber. I want the header code, and the listeners around it, to use the standard, readable Kotlin runtime and Timber calls. The screen must behave exactly as it does now.

The run method of `HeaderUpdateRunnable` fills the return header on the robo portfolio detail screen. First it checks that the activity is not null. It then decides `hasReturn` and `showArrow` by comparing `returnAmount` and `changePercent` against zero. Inside a try block it colours, formats and tints the percentage badge and sets the arrow's visibility. Outside that block it sets the badge visibility, picks the sprout image, and writes the return and gain amounts, rounded with `RoundingMode.DOWN`. All the null and equality checks go through `m.s.b.Intrinsics` with one-letter methods, and the catch logs through `v.a.a.d`. The logic itself is fine. The problem is that nobody reading it can tell that `i` is a parameter null check, `b` an equality test, `f` a not-null assertion and `h` an expression null check without looking each one up.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and give each call its descriptive name: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The logging call becomes `timber.log.Timber.e`, since the catch is reporting a failure. I could instead swap the helpers for plain Java, using `Objects.equals`, explicit null checks or `==` on unboxed values. I prefer the standard runtime names. They keep the exact call structure the surrounding listeners use, so this stays a mechanical rename across files rather than a per-site rewrite where the semantics could drift.

The edge case I have to check is `areEqual` with a boxed `Double` and a `double` literal. The standard class has several overloads, and javac may pick a primitive-compare overload rather than the `Object` one. The two differ for negative zero: an `equals`-based comparison treats -0.0 and 0.0 as different, while a primitive comparison treats them as equal. That touches `hasReturn`, `showArrow`, the sprout choice and the `gainAmount` check against -0.0d. I need to confirm which overload resolves at each site and that it matches the current `b` behaviour. If it does not, I will force the matching overload so nothing shifts.

For a null `changePercent`, `checkNotNull` still throws before the unboxing does. It still throws inside the try, so the catch still skips the whole badge block. The visibility, image and amount updates after the catch still run. Timber logs the exception, and the header still renders the amounts.

The same rename has to go through the neighbouring classes. `SavingPackageDetailClickListener` and `ManagerListClickListener` need the same Intrinsics mapping. `ManagerListClickListener` also needs `CollectionsKt.joinToString` and `Timber.d`, and `SimulationDetailClickListener` needs its coroutine launch expressed through `BuildersKt.launch` with `Dispatchers.getIO()`. Further files likely need the same treatment. The build must resolve the Kotlin stdlib and Timber directly, which probably already holds but is worth confirming.

A test should pin down the observable header states:
- With a null `changePercent`, the badge text is left untouched, but the badge visibility, sprout image and amount texts still update.
- A non-zero return with a zero percentage shows the badge without the arrow.
- A negative percentage gets the fixed colours.
- Null amounts render "0", and 1234.99 is shown as 1234 rather than rounded up.
- With a test Timber tree planted, the caught exception is logged.
- One case with -0.0 inputs records whichever result the current code gives, so the overload question stays settled.